The import view model factory does not build. It refers to a document repository and a view model type that do not resolve in the project's packages. Screens that ask the factory for the documents view model need it to compile and to hand back that view model, backed by the app's document repository.

Today ImportViewModelFactory imports DocumentRepository from a bare `repository` package and, in create, checks the requested class against ImportViewModel and constructs one. The real repository lives in app.repository, and the documents view model that screens call ImportViewModel is the class app.db.viewmodels.DocumentRepository. So the factory probably fails to compile, and screens using it cannot get the view model. I point the import at app.repository.DocumentRepository. In create I test and instantiate the view model by its fully qualified name. A simple name alone would clash with the imported repository of the same name, so qualifying avoids ambiguity without renaming either class.

The isAssignableFrom check keeps its current direction, so a request for a supertype such as ViewModel is still served, and any other class still throws IllegalArgumentException with "Unknown viewModel class". A test should check that create returns the view model holding the passed repository, and that an unrelated class throws.